The data-binding and view-binding classes look up view IDs through a nested class called R.ViewId. The generated resource class exposes view IDs under R.id, which is the standard location in Android projects. Because of this mismatch, these bindings do not line up with the IDs the resource system provides, and the project cannot build cleanly. The weather layout binding and its sibling bindings for splash, tutorial, day forecast and temperature items should resolve every view ID from the normal resource IDs. Then the layouts build and bind their views correctly.

In WeatherLayoutBinding, the static initializer fills a SparseIntArray called viewIds. It maps view IDs such as txtSession, linearLayout6, imgWeather, txtTemp, txtDescription, textView10, textView11 and view3 through view8 to binding slots 8 to 20. Every key is read from R.ViewId. View IDs declared in layout XML end up under R.id, so R.ViewId is probably not something the resource generator provides. That would explain why these references do not resolve.

The fix is to point each key at R.id and keep the slot numbers exactly as they are. The binding code indexes views by those integers. Changing them would move views into the wrong fields, which is worse than a compile error. I could add an R.ViewId alias that forwards to R.id, but that adds a second source of truth for IDs for no gain. Rewriting the references is simpler and matches how bindings normally look.

The same pattern runs through the other bindings. ItemDayForecastBinding, SplashLayoutBinding and TutorialBinding use SparseIntArray maps, and WeatherItemBinding3 and TemperatureItemBinding use bind() methods that call findChildViewById. All of them need the same rename. In the bind() methods the local variable holds the last ID looked up, so the missing-view error message keeps naming the correct view once it reads from R.id. I should search the whole project for any remaining R.ViewId use, because a single leftover breaks the build. A useful check is that each layout inflates and binds, with every mapped view non-null and sitting in its expected slot.